In the discover search and category grids, a pull-up whose page request fails (error toast) or whose response is dropped because the user tapped an item stalls paging. The next pull-up skips that page instead of fetching it. Paging should resume where it left off, so no posts silently go missing.

Today each discover fragment bumps its page index (discover_search_index, groupIndex) before sending the request. Two paths then lose that page. When Volley reports an error, onErrorResponse only shows the Global.msg toast. When the click flag is false because a tap happened mid-flight, the success branch just ignores the response. Either way the index has already moved past a page that never reached the list. The fix is to roll the index back to the requested page minus one in both places, so the next pull-up asks again. That is simpler than moving the increment into the success path, which other callers may rely on. A refresh resets the index to 0 while an old page can still be in flight, so I tag requests with the fragment and cancelAll before clearing. The search fragment also stops its queue in onDestroyView.

The test should point main_url at a dead port, pull up, and wait for the toast. It then restores the server and checks that the next pull-up brings the count to 25. For categories, it taps an item during a pull-up, settles, and checks that pulling up again yields 22 items.